In AlertJogo, getOdds keeps two names for the same game: the parameter and a final local copy of it, and the two are used in different places. I want one clearly named reference throughout so the method reads plainly. The same kind of naming cleanup is happening elsewhere.

Right now getOdds takes a final JogoCompleto called j and then copies it straight into a final local called jogo. Both names then get used. The request setup probably uses jogo, while the item-click listener that calls ListaJogos.showEdit reads j.jogo.nome. The copy looks like a leftover habit from making a value usable inside an anonymous class. The parameter is already final, so the copy adds nothing and makes a reader wonder whether the two objects could differ.

I'll rename the parameter to jogo, drop the local copy, and point the showEdit call at jogo.jogo.nome. The parameter stays final, so the anonymous HttpPost subclass and the click listener can still capture it. Behaviour does not change: the same object reaches the request and showEdit. Callers pass the argument by position, so they need no edits. Any remaining reference to j inside the method would fail to compile, which makes the rename self-checking. There is nothing new for a test to pin down beyond the existing flow.